Balance update rule code encodes its status and type codes as bare string literals such as "1", "2" and "5", scattered across the rule packager, bind handler, tree list and validator. The same meaning is repeated everywhere and a typo would go unnoticed. These codes should have one shared, named definition.

In RulePackager, custStatus is written as "1" when the enable flag is set and "2" otherwise. Partial matching is turned on when any dimension row has value type "5". RuleBindHandler reads those same literals back: it treats only "1" as enabled, and "5" sets updatepolicy to "1". RuleValidator and BalanceUpdateRuleTreeList repeat "0", "2" and "5" for other meanings. Writer and reader only stay in step because each side copies the same literal. The worst case is "2", which means a disabled status, an extension dev type or a by-column period policy, depending on where it appears.

I am moving each code into named constants on a single class, BalConst, so that each meaning is defined once. I am not using enums, because the stored and combo values must stay exactly the same strings. In this file the enable/disable status and the not-match value type switch to those constants. The other classes switch in the same pass. A round-trip test should check two things: an enabled rule saves and reloads as enabled, and a single not-match row still produces partial matching.